Payment-method exposure events in the recommend-coins-bundle recharge dialog report the wrong "type". Every exposed payment entry is tagged with the currently selected payment method instead of its own. Analytics should attribute each exposure to the method actually shown at that position.

The exposure report loops over `exposurePositions` and checks that `mPaymentListAdapter.getItem(pos)` is non-null. It then builds the map's "type" from `selectedPaymentType.pmId`, which is the same for every iteration. So a batch of exposures for, say, three different methods all carry the selected method's id (or "google_pay" when it is null or empty). That makes per-method exposure data useless. The fix is to keep the fetched item in a local and read `pmId` from it. The fallback to "google_pay" for a null or empty id stays, and so do "position", "source" and "serial" (still from the card price).

The same mistake appears in the other recharge dialogs (SVIP popup, coin item popup, recommend SVIP), so I'm fixing them together to keep the event consistent across sources. A test should expose several positions with distinct `pmId`s, plus one with an empty id. It should check that each JSON entry carries its own id, that the empty one becomes "google_pay", and that null items are skipped.